On the HL7202G9 tablet, the RFID reader ignores the scan power chosen in the scanner dialog. After applying a new power and restarting, the reader still reads at its old power. The power the user sets should be the power the reader actually uses.

When _UHFSTATE is true, the restart path in Dialog_RFID_Scanner_Tablet_HL7202G9 reads scanPower from the app settings. It then calls UHFReader._Config.Stop() and sleeps 2000 ms before the polling loop starts. Nothing in that path hands scanPower to the reader, so the value is fetched and then dropped. The module keeps whatever antenna power it had before. The fix is to send the power right after Stop() and before the sleep, so the module has it before inventory resumes. I'll use SetANTPowerParam on antenna 1, since that is the antenna we read from. The existing comment about the 2-second block needs to mention this step too.

A test should stub the UHF link and catch the frame this call sends. The check: after setting the seekbar to 20, clicking apply and letting the restart run, the frame's data is antenna 1 with power 20.